An emoji-related test in KeyboardServiceTest is not isolated from the tests that run before it. Picasso holds one instance per process, so a test can inherit an instance built for an earlier test. Each test should start with fresh Picasso state so results do not depend on test order.

The test sets the external storage directory, then calls Robolectric.setupContentProvider with PicassoProvider to act like the system starting the app's content providers. After that it starts input and clicks the emojiButton. Picasso keeps a static singleton. If an earlier test in the same JVM already created it, that instance is probably tied to an earlier test's application context and setup. The provider setup then probably reuses or collides with that stale instance, so the emoji path loads images through the wrong context.

Just before setting up the provider, I'll use ReflectionHelpers to set the static field "singleton" on Picasso.class to null. That matches a real device, where a new process starts with no Picasso. Picasso gives no public way to reset the singleton, so reflection is the practical choice. One risk is that the field name could change when the library is upgraded. I'll extend the comment to explain why the reset is needed. The test should pass whether it runs alone or after other tests that touch Picasso.